Platform authentication status is checked against bare numbers like 0 and 1 in this activity and across the app. Games, platforms, agents and fan records each use different numbers for "verified", so the code is easy to misread and mix up. Each check should show by name which state it means.

In this activity, the form-loading path treats a platform state of 0 as submitted and pending, and 1 as verified, which shows "修改认证（已通过）". Any other value falls to the else branch. After the server responds, the same two values decide which toast to show, and in both cases the code sets RESULT_OK and finishes. The trouble is that "1" means verified only for platforms. The adapter's own comment points out that games use 3 for verified, and agents and fan records have their own schemes. A bare literal gives no hint which scheme applies.

I'll compare against named state constants on UserPlatform: STATE_SUBMIT for 0 and STATE_VERIFIED for 1. I'll do the same in the other callers, using UserGame, UserAgent and PlatformUserFans constants where those types are checked. Behaviour must not change. The constants have to carry exactly the old values, so STATE_SUBMIT is 0 and STATE_VERIFIED is 1, and STATE_REFUSE is probably 2 because the adapter shows "未通过" for that state. Where the constants get defined still needs a look. A small test should pin each constant to its old number so the branches still match the same states.